The list, back-press and stock-category dispatchers, and several sibling dispatcher classes, import Unit, Function1, KProperty and Intrinsics from short, unclear packages (Ah, eh, sh, th) and call helpers such as Intrinsics.d, f, g and Unit.a. Those are not the Kotlin runtime that the rest of the app builds against, so the classes do not line up with the standard library. They should use the real Kotlin runtime types and null-check helpers. Each dispatcher branch must keep behaving as it does now: the same null checks, rows, analytics calls, navigation and return value.

Today ListConsumerDispatcher implements a Function1 from a package called sh and returns Unit.a from an eh package. Its null guards go through th.Intrinsics with one-letter methods. Intrinsics.d guards the incoming list; the comment says it throws on a null list before any rows are built. Intrinsics.f follows each getString call, and Intrinsics.g checks the callback, the stockTypeView, the filter name, the nav controller and the stockSymbolMarket. KProperty comes from Ah. None of these packages is the Kotlin runtime, so the dispatcher sits apart from the Function1 and Unit that Kotlin callers pass and expect.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and to map each call to its named runtime helper. From how each one is used, d is the plain checkNotNull. f is checkNotNullExpressionValue, because it always carries an expression label such as "getString(...)" or "pcAssetsPieChart". g is checkNotNullParameter, because it names a parameter or receiver such as "$this$addCallback". Unit.a becomes Unit.INSTANCE. In a sibling dispatcher, Intrinsics.n("fundAnalytics") sits in an uninitialized-property branch followed by throw null, so it maps to throwUninitializedPropertyAccessException. I prefer this over keeping thin wrapper classes under the old package names, because a wrapper would keep a second, parallel Unit and Function1 type that Kotlin code could never pass or compare against.

I keep the scope to these runtime symbols. The other short names in this file stay as they are: callback.f(false) on the OnBackPressedCallback from package d, the fragment accessors c0, d0, e0 and z, and symbolMarket.d(). They belong to other classes, and renaming them here would break callers. The fh.EmptyList import in a sibling file is the same kind of question, and it still needs a look before I decide whether it belongs in this pass.

The behaviour must not move. In case 0 an empty list still submits an empty rows list with no header. A "more" row is still added only when items.size() is strictly greater than limit, and limit is still narrowed to int. Case 2 still clears shouldReload before unsubscribing and still disables the callback. In the default case, ordinal 9 still logs "industries" and navigates to the industry map, catching a failed navigation. Other categories still log "stock" and build StockListArgs only when a market is present. The runtime null helpers throw on null just as their old counterparts did, so any null that failed before still fails at the same point.

The other dispatchers need the same treatment in the same pass: MultiConsumerDispatcher, ConsumerDispatcher, FilterConsumerDispatcher and any remaining classes importing from Ah, eh, sh or th. If any file is missed, two Unit types stay in the build, and a mixed call site would fail to type-check or would compare Unit values incorrectly. I will search the project for the old package imports until none remain.

A test should invoke the dispatcher through kotlin.jvm.functions.Function1 and assert that each branch returns Unit.INSTANCE. For case 0 it should check three things: a null list throws before submitList, an empty list submits no rows, and a list longer than limit gets the extra row while one of exactly limit items does not. For case 2 it should check that shouldReload ends false and the callback is disabled.